The quick-index values for the back, left and right buttons are written as bare negative numbers (-104, -100, -101) across several displays and scenes. Each display and its scene must agree on these values by coincidence. The values should come from one shared, named source so they cannot drift apart.

In ErrorDisplay the back icon gets setQuickIndex(-104), and a comment explains it must match the back icons in EyeDisplay and MessageDisplay. EyeDisplay and MessageDisplay hard-code -104 as well, and MessageDisplay also uses -100 and -101 for its previous and next arrows. EyeScene and MessageScene switch on those same literals to decide between POP and page moves. Nothing ties these numbers together, so a typo in one place would leave a button that quietly does nothing.

SelectDisplay is the natural home for the button constants: BUTTON_BACK, BUTTON_LEFT and BUTTON_RIGHT. The scenes need it imported. The constants have to be compile-time ints so they stay legal as switch case labels. I keep the values identical, so behaviour should not change. A test should check that pressing back still returns POP and that left and right still move the page within bounds. It is worth looking for any other -10x literals elsewhere that may still need replacing.